When a user logs out from the Me screen, or the screen is shown while nobody is logged in, the game-account tip stays visible even though there is no account behind it. It should be hidden in both logged-out states, just like the record entry and the other logged-in-only views.

In MeFragment, two paths put the screen into its logged-out layout. The first is the logout click handler. It hides the clicked view, makes v_slid_login clickable again, hides v_slid_record, stops all downloads through DownloadManager and then works with the "yxzg_setting" preferences. The second is the branch that renders the not-logged-in state. It makes v_slid_login clickable and hides v_slid_logout and v_slid_record. Neither path touches gameAcountTip, so once the logged-in state has shown it, it survives a logout.

The fix is to hide gameAcountTip next to v_slid_record in both places, so the two logged-out paths stay in step. I am not pulling these steps into a shared helper. The two paths already differ in what they hide, and a small targeted change fits better here. I still need to check that the logged-in path sets the tip back to visible when it should. A test should log in, log out and assert the tip is gone. It should also open the fragment while logged out and assert the tip is hidden.